Several generated dependency-injection factories and components refer to kotlinx coroutine flow types by the unclear names `i_2` and `j_2`. In `VideoReviewCommentsViewModelFactory`, the provider and parameter for the comment-restore event flow are typed `i_2<CommentRestoreModel>`, so a reader cannot tell what kind of stream the view model receives or how to supply one. We want these signatures to name the real flow types, so the wiring reads clearly and is easier to maintain and review across the affected modules.

Right now `VideoReviewCommentsViewModelFactory` imports `kotlinx.coroutines.flow.i_2` and uses it in four places. It types the stored `eventFlowProvider` field as `Ne.a_2<i_2<CommentRestoreModel>>`, uses that same type for the constructor parameter and for the static `create` method, and takes a plain `i_2<CommentRestoreModel> eventFlow` in the method that builds `VideoReviewCommentsViewModel`. The javadoc only says it "supplies the flow of CommentRestoreModel events," and the name `i_2` gives no hint whether this is a shared or a state flow. Across the related files, `i_2` lines up with `MutableSharedFlow` and `j_2` with `MutableStateFlow`. That fits here: restore events are one-off emissions, not a held current value.

The fix is to import `MutableSharedFlow` and put it in place of `i_2` in all four spots. I keep the `Ne.a_2` provider wrapper and the other parameters, such as `UserProfileNavigator dispatchers`, as they are. Their names are unclear too, but this work is only about the flow types. I am not switching to a read-only `SharedFlow`. The view model probably emits into this flow, and narrowing the type would change what callers have to pass instead of only renaming it.

Other places have to change in step with this. These include the user-videos state factories, the verification component, and the fenbefen component, where `j_2` becomes `MutableStateFlow`. Whatever generated or hand-written component calls `create` or `newInstance` on this factory also has to pass matching provider types. That still needs a look, because a missed `i_2` will not compile. A test should build the factory from a provider of `MutableSharedFlow<CommentRestoreModel>`. It should then check that the view model it makes receives that same flow instance.